In the riddle level list, an unlocked level's name can appear grey, like a locked level, after scrolling. Recycled rows carry over the grey colour set for locked rows. Unlocked rows should always show their name in the normal colour from the layout, whatever the row was used for before.

In the adapter's bind method, the unlocked branch sets the "subid/50" progress text, sets the level name, and makes the number view visible. It never touches the name's text colour. The locked branch probably sets a grey colour on levelNameView; the comment mentions that grey. So once a row view has shown a locked level, it stays grey when it is reused for an unlocked one.

I could hard-code a colour in the unlocked branch. That would copy a value that belongs to the layout and drift if the layout changes. Instead, I capture the name view's ColorStateList in the RiddleLevelViewHolder constructor, right after injection. At that point it still holds the layout's colours, including any state-dependent ones. The unlocked branch then restores that list. The field can be final because each holder is built once per view. A test should bind a locked item, then bind an unlocked item to the same holder, and check that the name colour matches the layout default.